The lazy-list row renderers and click actions in the audit screens are still typed against unclear single-letter interfaces, k2.g_2 for four-argument row content, k2.c_2 for one-argument list content and k2.a_2 for no-argument callbacks. Their entry points are named d, h and a. The code is hard to read, and it does not line up with the standard Kotlin function types that the Compose calls expect. We want these classes, starting with ItemContent, to be plain Kotlin function objects with invoke methods. Row rendering and tap behaviour must stay exactly as they are, so the code reads clearly and fits with the rest of the app.

ItemContent renders one lazy-list row by index. In mode 0 it draws a Finding and builds a cached FindingAction from the k2.a_2 callback held in extra. That action is passed, cast to k2.a_2, into the clickable modifier. In the other mode it draws a PermissionFact and hands a cached settings action, also cast to k2.a_2, to D.j0_2.c. The class implements k2.g_2 through a method d taking four Objects. Those names say nothing about their job, and each helper class is tied to them.

A single class can't move on its own. FindingAction has to become a Function0 before ItemContent can cast the cached value to Function0. The settings-button action probably also needs to implement Function0, and I still need to check that. So I am moving the group together. ItemContent, ItemsContent, ItemRowLambda and ListItemContent2 become Function4 with invoke. LazyListContent becomes Function1. FindingAction and the callback fields and parameters switch to Function0. ListItemContent2 also extended l2.k_2, and it now extends kotlin.jvm.internal.Lambda. I am using the kotlin.jvm.functions interfaces directly rather than adding my own named interfaces. The composables these objects go to are Kotlin code, so the standard function types are what they should receive.

The bodies stay the same apart from the casts, the method names and the calls. FindingAction.invoke still sends "special_access" to onRun and "uninstall" to AppSettingsAction mode 2, and everything else to mode 0. Its calls go through invoke as well. The risk is any caller that still calls d, h or a, or still casts to k2.a_2. A leftover cast fails at runtime, not at compile time, because composer.H() returns Object. I have to search the remaining callers, including AppSettingsAction and the remembered actions built elsewhere, and update the Javadoc that mentions k2.a_2.

A test should check two things. Invoking ItemContent in mode 0 wires a FindingAction whose invoke runs the supplied Function0 for a "special_access" finding. Casting the cached settings action to Function0 also has to succeed. Everything else should render and click exactly as it did before.